An upload with an empty introduction can still be sent to publish/verify from the edit screen. When someone taps "save and publish" on a video with a title and a price but no description, the app should refuse. It should show the input-error message and leave the feed unpublished. The user should see exactly one dialog, not a stack of them. This matters because a video without an introduction should never reach the feed, and the user needs a clear reason why the publish did not happen.

In EditVideoDetailActivity, tapping save_and_publish_btn probably checks some fields before calling publish/verify. An empty description appears to slip through, so the feed gets a publishType. It is also possible that the check does show the error but publishing goes ahead anyway, or that the error is shown twice. I still need to read the validation path in the activity to find which of these it is. The fix belongs in that validation: an empty introduction must stop the request and raise the dialog_msg_ipt_error prompt once.

I am writing a regression test in VideoEditLiveTest next to the existing publish test. It builds a VideoInfo with id 1, a title, an empty description and price 50, then opens the edit screen through EditVideoDetailActivity.start and clicks publish. If I waited only for the dialog, a request that was still in flight could publish after the wait ended. So the test waits for either the error text or publishType to appear on feed 1, whichever comes first. It then asserts that publishType is absent, and puts the intro in the failure message so a failure is easy to read.

The test also asserts that the dialog text contains the input-error string. Finally, it requires exactly one currently showing dialog among ShadowDialog.getShownDialogs(). That catches a duplicate prompt, or a progress dialog left up after validation fails. An empty string is the edge case tested here. Whitespace-only text probably deserves the same treatment, so I should check how the activity trims the field.